The native banner misbehaves in a few ways. If the game opens it twice, two refresh loops run and closing it stops only one, so the banner keeps reloading. After the banner is closed, pausing and resuming the activity starts the refresh again. With neither x nor y given, the banner sits at the bottom but is not centred. A native ad with no images makes the message, plaque or banner code index into an empty list instead of failing cleanly. The wanted behaviour: one refresh at most, a closed banner stays closed, the default position is bottom centre, and image-less ads fail or stay hidden.

In openBanner I create a new Handler and a new Runnable every time and post the runnable with a 30 s delay. The runnable re-posts itself. A second openBanner overwrites mOpenBannerHandler and mOpenBannerRunnable while the first pair is still queued. From then on, closeBanner and onPause can only remove the latest pair, and the orphaned loop keeps reloading. The smallest fix is to remove the pending callback on the old handler before I replace the fields. I prefer this to keeping a single Handler for the object's lifetime, because new Handler() binds to the calling thread's Looper and I don't want to change which thread that is. I'll reword the comment so it no longer claims that only the latest pair can be removed.

onResume re-posts the refresh whenever the handler and runnable are non-null. closeBanner removes the callback but keeps the fields, so a pause and resume after closing brings the refresh back. I'll gate the re-post on canOpenbanner. I need to confirm that closeBanner clears that flag and that openBanner sets it, so that an open banner still resumes its refresh.

For position, -1 means "not given". Each gravity assignment overwrites the previous one, so with both missing the banner gets BOTTOM alone and lands at the left. When y is missing and x is missing too, I'll combine CENTER_HORIZONTAL with BOTTOM. The single-missing cases keep their current gravities.

For images, the native load callback checks getImageInfos() for null and then calls get(0), which throws on an empty list. I'll add an isEmpty() check so an empty list takes the same load-fail path. The banner view's showAD and the dialog's load handler use the first image too, so they need the same guard: the banner stays invisible, and the dialog reports a failure as if the load were empty.

Tests should pin these down. Opening a banner twice, closing it, then pausing and resuming and idling past 30 s should leave the ad data unchanged and the container empty. No position given should yield CENTER_HORIZONTAL | BOTTOM with -1 margins. A text-only inventory entry should give "load fail" for msg, a failed load after success for plaque, and an invisible native banner view.